The view-model factories in app.di take a home-grown ScopeContext and ParamsBundle, read through getAt. So they cannot be passed directly the Koin Scope and ParametersHolder that the DI definitions hand over. They should accept Koin's types so they can be wired straight into Koin, keeping each factory's parameter order.

TalvoNiaCompleteViewModelFactory.create currently takes a ScopeContext and a ParamsBundle. It reads a String, an ObtenixSessionViewModel and a MyTripViewModel from bundle positions 0 to 2 via getAt, and interleaves them with scope lookups for TalvoNiaRepository and DispatcherProvider. The custom wrapper types are the only thing stopping these factories from taking Koin's own objects. I switch the signature to org.koin.core.scope.Scope and ParametersHolder and use ParametersHolder's indexed get<T>(i). I could keep adapters from the Koin types into the old wrappers, but that layer adds nothing, so I drop it. The same edit goes to every sibling factory.

The indices and the order of constructor arguments must stay exactly as they are. Positional mistakes only fail at runtime with a cast or index error, so I keep every index untouched. ObtenixRouteFactory also needs AnalyticsTracker used directly instead of AnalyticsTracker.instance. Callers that build ParamsBundle probably need to pass parametersOf in the same order, and that still needs a check. A test should resolve this view model through Koin with parametersOf(id, session, trip) and assert that each value lands in the right constructor slot.